The field annotation in the haf package that declares a model field's default value has the opaque name f60. Anyone reading the HCI model classes, or the comments that mention it, cannot tell what it means. It should get a descriptive name that says it carries a default value. Usage and runtime behaviour stay exactly as they are.

The annotation is a runtime-retained, field-targeted interface with a single String[] value. Across the HCI model classes it sits next to @Element and states a field's default as text: "-1" for period, "U" for rcvRole, "false", "0", enum constants and so on. Its meaning is clear only from context, and comments like those in getPeriod and getRcvRole have to call it "the f60 annotation". A plain rename to DefaultValue fixes the readability problem without touching retention, target or the value() member, so anything that reads it reflectively keeps working once it refers to the new type. I prefer that to adding a second, aliased annotation, which would leave two names for one thing.

Every usage has to move together. That covers simple imports, fully qualified forms like @haf.f60(value = "0"), and comments that mention the old name, as in HCIServiceRequest_ShareLocation. There the article shifts to "a DefaultValue default". Whatever reads the annotation via reflection probably refers to it by class and needs a look too. Nothing should change at runtime. A test should check that a field such as period still reports "-1" through the renamed annotation, and that the field initialisers still match it.